The topic cache repository, which serves podcast episodes built from stored articles, no longer fits the rest of the code base. It still refers to the old home of the `Podcast` type, uses article and content helper calls whose names and arguments no longer match, and chains its Rx steps through calls with unclear short names. It should again build and serve episodes for a topic, and for all articles, from the stored data: one episode per content entry of each real article, as its documentation promises. The player's lists depend on this.

Right now `TopicCacheRepository` imports `Podcast` from `app.playback.images`, while the rest of the player uses `app.podcasts.playback.data.Podcast`. `getAll` wraps `articleHelper::getAll` and `loadTopic` wraps `fetchTopicArticles`, and both go through calls named `r`, `f`, `j`, `L`, `n` and `d` whose meaning is unclear. From how they are used, they are the usual `Single` operators: `fromCallable`, `compose`, `doOnSuccess`, `toObservable`, `flatMap` and `blockingGet`. I'll write those names so the chains are readable and match the `Observable` and `Single` API used elsewhere in the class. `getAll` should call `articleHelper.getAllArticles`, which is the helper's current name as far as I can tell, though that still needs a check.

The real behavioural point is `loadContents`. It passes an id plus lists of content ids and types to `contentTypeHelper.getContents`. Content entries are now stored per article and looked up by `ui.getTopicKey()` and `ui.getArticleId()`, and the helper probably hands back stored rows rather than `Content` objects. `Content` already builds itself from such a row, and now copies the row's audio url, so I map each row through `Content::new` and collect the result with `toList().blockingGet()`. I need to make sure the method reference resolves to the row constructor and not the copy constructor. Since the mapper reads the stream from `content.getAudioUrl()`, getting this right is what gives each episode something to play.

I'll also type `fetchTopicArticles` and `mapArticles` as `List<ArticleUi>`, so the `ArticleUi::isArticle` filter and `buildItems` work on a known type without casts. `isArticle` is true only when `articleId` is not empty, so rows without a server id are skipped before any content lookup. That matters, because a lookup with an empty article id would be meaningless. The cache loader still blocks on `loadTopic`, so a failing lookup surfaces as an exception from `cache.get` for that topic.

A test should cover four things. First, one article with three stored contents yields three episodes. Second, an article with an empty `articleId` yields none. Third, an article with no contents yields none, without an error. Fourth, a topic is loaded once and then served from the cache. A separate check should confirm that `getAll` reads from `getAllArticles`.